In WrappedSplashAd.getECPM the working value is a bare single-letter variable `e`, which is hard to read. The comment explaining the discount also refers to it by that name. I want a descriptive name so the pricing logic is clear at a glance, with no change in behaviour.

getECPM starts at zero and takes the inner ad's eCPM when innerAd exists. If `info` is non-null and the value is zero or below, it falls back to the configured default. It then subtracts the discount, truncated toward zero. The only problem is readability: the local is named `e`, which reads like an exception or a math constant, and the explanatory comment inherits that name. I will rename it to `ecpm` everywhere it appears, including the comment's worked example, so the two stay in sync. I am not restructuring the method, for example into early returns, because the point is a pure rename.

Elsewhere in the code, BaiduRewardAd's mapBidStatusCode is getting its parameter renamed to `winnerCode`, in the same spirit. Because nothing behavioural changes, existing tests should still pass. If a test is added, it should pin down the fallback when the bid is zero or below and the truncated discount, for example 1000 at a rate of 0.15 giving 850.